In the item list view and the group view, the loops that lay out child views use throwaway names like `rect1` and `visualItemGroup1`. These hide what each value is and make the two frame conventions harder to follow. The names should say what they hold, and behaviour must not change.

In VisualItemListView, each pass of the loop takes one rectangle from rectList and gives it to a new VisualItemView as both `frame` and `frameRect`. VisualItemGroupView does the same for nested VisualItemGroupViews, except that there `frameRect` is rebuilt at a zero origin from that rectangle's width and height. Both loops call the rectangle `rect1`, and the group loop also calls the child group `visualItemGroup1`. When you read the two side by side, the numbered names blur the difference the comments try to point out. In the group view they also make it easy to mix up the child group with the view's own `visualItemGroup` inside the title-click closure.

I'm only renaming: `itemRect` in the list view, and `childRect` and `childVisualItemGroup` in the group view. The closures still capture the same per-iteration values. Nothing outside these loop bodies refers to these locals, so nothing else needs editing. No test needs to change, but existing layout and click-callback tests should pass unchanged.